The ad body text field in the desktop clean screen is named mAdBodyIv, as if it were an ImageView, yet it is a TextView showing the ad summary. The misleading name invites confusion. Please rename it to match the TextView naming used by mAdActionTv.

Right now the activity binds R.id.battery_ad_summary to a TextView field called mAdBodyIv. The field is written in two places: once with adBody in the ad-loaded branch, and once with duNativeAd.i() when the native ad is populated. The "Iv" suffix conflicts with the convention the class otherwise seems to follow, where mAdCoverIv is an image view loaded through Glide and mAdActionTv is a text view. A reader could easily assume the field holds an image. mAdTitleIv has the same problem, since it is also a TextView, but I'm keeping this change to the body field.

Renaming the field to mAdBodyTv means updating its declaration and both setText call sites. The generated DesktopCleanActivity_ViewBinding refers to the field by name in both bind and unbind, including the "field 'mAdBodyIv'" message string, so it has to change in step. Regenerating it through the annotation processor or editing it by hand both work. The view id and the type stay the same, so behaviour should not change. A compile, plus a check that the summary text still appears on the ad card, should be enough. I'll also grep for any other references.